The tutorship jobs suite has no coverage for a student's class invitations. A teacher can invite a student to one of their classes, and the student should then see that invitation in their invitations list, filed under the inviting teacher's name. Tapping the teacher's head in that row should open the teacher's page for that teacher. The whole path should be pinned by a test so that a regression in the invite, the list or the navigation is caught.

The existing tests in this class drive whole jobs end to end. A teacher logs in, creates classes, and the student side checks lists by reading rows and their text views. Invitations are not exercised at all. I want one more job that follows the same pattern. It logs in as a new teacher and records the teacher's id with userId(). It adds a single class with a unique name, registers a fresh student, and sends the invite the way the app does, through RemoteServer.commitClassInvite with JSON arrays of class ids and student ids. The test asserts that errcode is "0" so that a failed invite shows up as a failure, not as an empty list later on.

Then, logged in as the student, I build TeacherInviteMeClassListActivity with the student's own id as "jurid". The list loads asynchronously, so I wait until an adapter exists and there is exactly one row. Checking for one row, not just some rows, also pins that the single invite is not duplicated. The row's tv_teacher_name must equal the teacher's account. Clicking gicv_head and idling the main looper should start TeacherClassActivity, and its "turid" extra must be the teacher's id. That shows the head leads to the right teacher, not to the class or to the student. Whether the list screen groups invites by teacher for more than one class probably needs a separate case later.